Several comments in the pill reminder database code, and in related contraception and loader classes, refer to methods by short names such as h(), m(1), t(), u(), v(), w(), e() and f(). These names do not match anything the code actually calls, so the comments can't be checked against the code and mislead anyone reading it. I want these comments to name the real date-time and loader methods, or plainly say which date part they mean, so each one can be read and verified. This is documentation only, and behaviour must not change.

The comments in PillReminderDb explain some subtle behaviour, but they point at unclear names. The comment on offsetBetweenDates says "the value from h() is kept as an int". deleteContraceptionPause3 and getIncompatibleContraceptionData refer to "pdate.m(1)" and "contraception_date.m(1)". deleteNewCycle3 talks about "t(), u(), v() and w() parts". applyAlarmDelay says the delay "goes to f()". updateContraceptionAlarmTime says the row "takes e() and f()". The same letter means different things in different places: f() is an operation that takes the delay in applyAlarmDelay, but a date part in updateContraceptionAlarmTime. So a reader cannot even guess from the letters.

For each comment I read the nearby code and name what it really uses. The step back by one day is minusDays(1). The delay for FIRST goes through plusMinutes(). The int in offsetBetweenDates comes from getMinutes(); I still need to check that the method body actually calls it. The date parts copied in deleteNewCycle3 are hour, minute, second and millisecond, and in updateContraceptionAlarmTime they are hour and minute. Where the comment describes a group of date parts rather than one call, I use plain words, because a row of getter names would be harder to read. I leave the surrounding explanations alone, such as the -2 return value, the clearing of bits 2 and 8, and the point that resetAlarm passes its _id as the delay. They are still accurate.

The same cleanup is needed in the other classes that use this shorthand. In RingContraception, s() becomes getDayOfWeek() and m(1) becomes minusDays(1). In ContraceptionManager, d(mOldestStartdate) becomes isBefore(mOldestStartdate). The Provider @see tag becomes getAvailableIDs(). In the two cursor loaders, j() becomes onStartLoading() and b becomes deliverResult. Each of these names should match a call made in the code nearby, for example the isBefore(mOldestStartdate) check already in ContraceptionManager.

Nothing executable changes, so no test can pin this down beyond a clean build. The real check is reading each rewritten comment next to the code it describes and confirming that the named method is really the one invoked.